Large parts of the project no longer build against the locale helper. Callers read the supported-language and RTL lists, the translated-text lookup, the template formatter and the current-language checks under several different names. Many also pass format arguments one by one instead of as an array. The chat repository that is reset on a language change now lives in a different package and exposes a different method name. I want all of these callers to compile and to behave exactly as the existing lookups do. That way the app builds and language switching keeps clearing chat state.

Today LocaleManager exposes SUPPORTED_LANGUAGES and RTL_LANGUAGES, plus the static helpers getText, getAppLanguage and isChineseLike. It also has a format(String, Object[]) that puts each argument into the placeholder HashHelper.placeholderFor builds for its index. When the language is stored, it finishes by calling reset() on ChatRepository2 from app.chat. A comment notes this happens even when prefs is null. Callers elsewhere expect other names for all of these, and the repository they go through is probably now chat.ChatRepository2 with a clear() method. So this file fails both on its own import and on its callers.

I could rewrite every call site to the canonical names. But the callers are spread across many files, and their spellings vary a lot: localized, tr, translate, pick, msg, plus short names like h, j and e and one called LocaleManager$i18n, whose purpose is unclear. The neighbouring changes to ApiClient and ApiConfig handle the same problem by exposing the existing objects under the extra names. I'll do the same here so the whole project stays consistent. Each method alias is a thin static method that forwards straight to getText, format, getAppLanguage or isChineseLike. No logic is copied, so there is one place to fix translation behaviour. The list aliases are final fields that point at the very same SUPPORTED_LANGUAGES and RTL_LANGUAGES objects, not copies. Callers then see identical contents.

Turning format into a varargs method keeps existing callers that pass an Object[] working, and it lets the new ones list arguments directly. Calling it with no arguments gives an empty array, and the doc says that returns str unchanged. One trap is a bare null passed as the only argument. Java binds that to the array itself, not to a single null element, so the loop would still fail on it, as it does today. The documented "null argument becomes empty string" only applies to null elements. For the getText aliases I forward the args array as-is, which assumes getText accepts an array in that position. That needs a look at its signature.

Static initialisation order matters for the field aliases. They have to be declared after SUPPORTED_LANGUAGES and RTL_LANGUAGES are assigned, or they will silently be null. I'll check where those constants sit, and whether they are filled in a static block further down. Separately, the ChatRepository2 import and the reset-to-clear rename have to match the repository's new package and API. I'll also confirm that clear() does the same job that reset() did.

A test should pin down several things. Every text alias returns the same string as getText for the same text, fallback key and arguments. format with individual arguments matches format with an equivalent array, and with no arguments it returns the input unchanged. The list and set aliases are the same instances as the canonical constants, and they are non-null at class load. The language aliases agree with getAppLanguage and isChineseLike. Changing the language still clears the chat repository even when no preferences object exists.